The location LiveData does not behave like a LiveData today. Its lifecycle hooks, its value updates and its calls into the fused location client all go through short names such as a(), b(), f() and d(), whose meaning is unclear. Observers likely never get a location, and the code is hard to follow. It should publish the last known location when it becomes active, ask for a fresh fix when none is cached, and stop updates when inactive. Callers also need a simple way to start and stop receiving locations tied to a lifecycle owner.

Right now the class overrides a() and b() and treats them as its active and inactive hooks. It publishes through a(...), reads the last location with f().a(...) and an e_2 listener type whose role is unclear, and builds its request with LocationRequest.d(). If LiveData's real onActive and onInactive are never overridden, nothing is requested when an observer arrives. Nothing is removed when the last one leaves. I want the class to speak the documented API: onActive, onInactive, setValue, getLastLocation().addOnSuccessListener with an OnSuccessListener, LocationRequest.create() and LocationResult.getLastLocation(). That fixes the wiring and makes the logic readable. Trying to map each short name one by one would keep the code opaque, so I won't do that.

The behaviour itself stays as the comments describe. A cached location is set straight away and no updates are requested. A null cached location triggers requestLocationUpdates with the single locationCallback and a null looper. A null LocationResult is passed on as a null Location, not skipped. onInactive removes that same callback. setValue needs the main thread; the success listener and a null-looper callback probably run there, but I should confirm. The same kind of renaming is needed elsewhere too, in the detail activities and the network module.

For callers I'm adding thin start and stop wrappers around observe and removeObservers. Stopping removes every observer for that owner, not only one. A test with a fake client should pin down four things. A cached location is emitted with no update request. A null cache requests updates with the callback. Going inactive removes it. A null result yields a null value.